Many activities wrap themselves in a redundant `(Context)` cast when they call `ActivityLauncher` helpers such as `openHomeCleared`. These casts add clutter and often leave an `android.content.Context` import whose only purpose is the cast. The code should read plainly and behave exactly as it does today.

Every call site passes an activity, such as `WaitingActivity.this`, `RateUsActivity.this` or `this`, to `ActivityLauncher.openHomeCleared`, `openReferral`, `openHome`, `routeAfterSignIn` or `openBasicInfo`, and casts it to `Context` first. Activities are already Contexts, so the upcast changes nothing, assuming these methods take a `Context`. I should confirm that no overload takes a more specific type, such as `Activity`. If one exists, dropping the cast would switch the call to a different method. I'll check the `ActivityLauncher` signatures before relying on that.

Here I remove the three casts in the cancel-visit dialog, `createDismissAction`, and the OK callback. I keep the `Context` import unless nothing else in the file uses it, which I still need to look at. The other activities get the same treatment, and their `Context` import goes where it becomes unused. There is no behavior change to test. A successful compile that resolves to the same methods is the real check.